DateUtils refers to its date-time and logging types through short, unclear names such as b_2 and a_2, with method calls like x(), so nobody can tell what they return. It should use the real Joda-Time and Timber types. Its DateTime-returning parse helper should be called getLocalisedDate, which callers then use. Behaviour must stay the same.

Right now parseDate builds a SimpleDateFormat with the given timezone. On any exception it logs through a_2.e and falls back to new Date(). formatDate takes a b_2 and formats date.x() in the default locale and JVM default time zone. parseDateTime wraps a default-zone parse in new b_2(date.getTime()). From how these are used, b_2 is probably Joda's DateTime, x() probably toDate(), and a_2 probably Timber. The sibling code moving to DateTime, Timber, ISODateTimeFormat and Flowable fits that. I'll switch to org.joda.time.DateTime and timber.log.Timber and call toDate() explicitly. I'm not changing any formatting or zone logic.

Renaming parseDateTime to getLocalisedDate means every caller has to move to the new name. I still need to check where it's used. The edge cases to keep are that unparseable input gives the current instant and never null, and that formatting uses the default zone. A test should parse a known string and check its millis against the same string parsed in the default zone. It should also check that garbage input gives a non-null value close to now, and that formatDate with the same pattern gives back the input string.